When a page in the web screen asks the app, through the JS bridge, to open the map, nothing happens. The bottom map panel should slide up and the dimmed background should appear, just as when the user opens it natively. Pages depend on this to let users pick or view a location.

In `WebViewActivity`'s event handler, a "JstoAndroid" event goes through a chain of else-ifs. Some test for extra keys such as "isFirst" and "zxsbShareText", and the rest compare `eventBundle.getString("type")` with fixed strings, starting with "token". None of them handles a type of "openmap", so the request falls through and the map panel stays hidden. The expand code I need is probably already in the activity. It animates `bottomMapLinear` along y to `R.dimen.y230` with `AnimatorUtil`, sets `isExpand`, and shows `bgView`. The new branch can run that same sequence, so the panel looks and behaves the same however it is opened.

I'll put the new branch ahead of the "token" check and write it as `"openmap".equals(...)`. The other branches call `.equals` on the type, which would throw if an event has no type at all, and the literal-first form avoids that. The other web activities are moving to the same pattern. A bridge test should call the open-map path and then check that `bgView` is visible and that the panel is marked expanded.